When an update in a type action fails because of an access problem, the failure is only written to the log and the user sees nothing. The operation quietly does nothing. The user should get a visible error message so they know the update did not go through.

In both update paths of TypeAction, the catch for MTAccessException only logs the exception at SEVERE level and moves on. The neighbouring catches handle their cases differently: MTRemoteChangeException goes to errorHandler.remoteChangeException, and a generic Throwable catch follows. An access failure is the one case that ends with no user feedback, so the action looks like it succeeded. I want to keep the log call for diagnostics and also report the failure through getSupport().showError, with a localized message from Babel under a new key, TypeAction.updateError.

I could send this through errorHandler as well, but I'm not sure it has a method suited to access errors, so a direct showError is the smallest change. Both catch sites need the same addition. The new key probably has to be added to the resource bundles. A test should force MTAccessException during an update and check that showError is called with the localized text.